LoadEntriesTask and the other background loaders in the entry and video-context screens check fragment liveness through unclear calls like I() and l(). They also import Entry from an ads package that no longer holds the model. The checks should use the standard fragment API and the Entry type from the storage package, so the code builds and stays readable.

Today LoadEntriesTask loads the related entries off the UI thread. It posts UpdateEntriesTask only if fragment.I() is true and the activity exists and is not finishing. I() is unclear. Elsewhere it sits in the same position as isAdded(), with l() in the place of getActivity() and the field m in the place of isRemoving(). Entry comes from com.alnetro.app.ads.model.entity, but the entry model now lives in app.reader.core.storage.model.entry. So this file and its siblings need the new import, or they won't compile against it.

I'll change the import and replace I() with isAdded(). The null and isFinishing guards and the swallowed exception stay as they are. I'm not adding a shared helper, because some tasks carry slightly different guards. The same rename has to happen in LoadSingleEntryTask, LoadEntryTask, LoadPositionsTask, UpdateEntriesTask, LoadCategoriesTask and the VideoContext runnables and listeners. LoadCategoriesTask also takes Category from app.main.core.data.model.entity. A test should pin down that nothing is posted once the fragment is detached or the activity is finishing.